Our ad load and show callbacks are typed against an unclear lifecycle observer interface, H_2, whose single method is named a. Readers can't tell these are ordinary LiveData-style observers. The ad code should use the standard androidx.lifecycle observer type and method names instead.

In InterstitialLoadCallback, mode 0 casts the stored callback to H_2 and, if it is non-null, calls a with the loaded InterstitialAd. After that, both references are dropped, so later results do nothing. H_2 is really the lifecycle Observer, and a is its onChanged. The cryptic names make it hard to follow how load results reach listeners like LoadSuccessObserver or ShowFailedCallback. I'll switch the import to androidx.lifecycle.Observer, cast to Observer, and call onChanged. The null check and the drop-after-first-result behaviour stay exactly as they are.

This can't be done in one file alone. Every implementer of H_2 (AdShowFailedListener, LoadSuccessObserver, ShowFailedCallback, ShowFailedObserver, OpenAdFailedCallback, NativeAdObserver) has to implement Observer and rename a to onChanged. AppOpenLoadCallback and ActionConsumer also need the new type, and ActionConsumer's p_2 lifecycle becomes Lifecycle with removeObserver. Other callers probably reference H_2 too and still need a look. A test should check that mode 0 delivers the ad through onChanged once and that a second result does nothing.